Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper. The copies have already drifted apart: some poll the condition once per step, others evaluate it twice. The wait should exist once, shared by every test, so its behaviour stays consistent and any fix reaches all tests.

Right now EnvSwitchTest, CategoryJobsTest, CollectionJobsTest, OlderCommunityScreensTest and others each define a private static idleUntil(BooleanSupplier). It sleeps 20 ms, idles the main looper for 20 ms, repeats up to 1000 times, and then asserts "timed out". In MiddlePageTest, VersionUpdateTest and SearchResultTest the supplier is called once in the loop check and again in the final assert. That matters because some conditions have side effects. A check that consumes the next started activity can take it and then be judged false on the re-check. The variant that caches the result in `ok` only calls the supplier once per step, so that is the one I keep.

I'll move it into a public final utility class in the base test package, with a private constructor. Each test then static-imports idleUntil and drops its local copy along with imports it no longer uses: Looper, Duration, BooleanSupplier, and shadowOf or assertTrue where nothing else needs them. A file like EnvSwitchTest still uses shadowOf and assertTrue, so those imports stay there. A test for this should pin down that the condition is evaluated at most once per step and that a wait that never succeeds fails with "timed out".